The lock screen's handler keeps its LockScreenFragment in a field named "activity", even though it holds a fragment, not an activity. Readers of the lock-screen code are misled about what the handler talks to. The name should say what it actually holds, with behaviour left unchanged.

LockScreenHandler takes a LockScreenFragment in its constructor and stores it in a final field called activity. In handleMessage it compares msg.what with LockScreenFragment.MSG_REFRESH. On a match it calls activity.startMain(false), and every other message is ignored. The field's type is right, but its name suggests an Activity. That matters here because the neighbouring listener does hold a real activity under the same name, so the two are easy to confuse. I'll rename both the field and the constructor parameter to fragment and update the single call site in handleMessage.

The field is package-private, so other classes in the package could read handler.activity. They probably don't, but I still need to check and update any such reference. I'm doing this alongside similar cleanups elsewhere: vibrate2 becomes vibrate, and the reflection variables for StatusBarManager get clearer names. Since nothing changes in behaviour, the existing expectation is enough for a test: MSG_REFRESH still calls startMain(false) on the fragment, and other what values do nothing.